The shared module holder is fetched through an accessor called `getInstants()`. The name is a misspelling of "instance". It reads badly at every call site in the services, the fragment and the tests, and it makes the API harder to find. Rename it to the conventional `getInstance()` and update all callers, with no change in behaviour.

Today every piece of code that reads or writes cached weather goes through `ApplicationModules.getInstants()`. That covers `getWeatherData`, `saveWeatherData`, `saveHourlyWeatherData` and `getHourlyWeatherData`. The callers include HomeFragment, AlarmService, NotificationService, LockScreen and tests such as MainScreenTest, LockScreenTest, BackgroundTest and WeatherServiceTest. The accessor is only misnamed, so the fix is a pure rename to `getInstance()`. The cache keys, the overloads taking string or double coordinates, and the staleness checks all stay as they are.

I could keep `getInstants()` as a deprecated alias. Callers appear to live inside this project, though, so I prefer a clean rename that leaves one spelling behind. Every call site has to change together, or the build breaks. After the rename I will search the whole project for any leftover `getInstants` reference, including code outside the files I have already edited. No new test is needed. The existing tests in this class already use the accessor through the helpers `kept` and `keep` and in the empty-hourly-data case, so compiling and running them shows the renamed method returns the same singleton.